The billing-record screen no longer compiles. The ButterKnife version in use has dropped the old field-binding annotation, and the shared base activity now lives in a different package. The screen should build again and still show its layouts and text fields.

Right now MyBillingActivity marks its four LinearLayouts and two TextViews with ButterKnife's `@Bind`. That annotation does not exist in the newer ButterKnife, so these fields no longer compile. It also imports BaseActivity from `com.uh.jiankangtaiyuan.base`, but that class now sits under `com.uh.rdsp.base`. I keep the package change and the annotation change together in this file, like the sibling billing and prescription screens. A half-migrated file would still fail to build.

The fix is mechanical. I switch to `@BindView` with the same view ids and point the BaseActivity import at the new package. The resource class `com.uh.jiankangtaiyuan.R` stays where it is. This class has no explicit bind call, so binding probably happens in BaseActivity. That needs a look, so I can confirm it now returns an unbinder and releases it. The check is that the screen builds and the six fields are non-null after creation.